The startup ordering test for the init scheduler no longer matches what the app does. Startup now also runs the trivial short onCreate task group on the main thread, so ten task runs are recorded before the privacy agreement, not nine. The test still expects nine and slices the recorded runs by fixed positions, so it fails or checks the wrong entries. The test should expect the extra main-thread task and still check main-thread order and background thread placement. It should also keep checking the tasks that run after the agreement.

Right now `startRunsTasksInOrderAndPrivacyTasksAfterAgreement` asserts nine runs. It treats the first three as the attach-base main-thread tasks and the next four as the onCreate main-thread tasks. Everything from index 7 on is taken as background, then normalized from `tp-io-N` to `io` and sorted. With `group.AllProcessTrivialShortOnCreateInitTask` now also running in the onCreate phase on the main thread, that layout no longer holds. Where it lands relative to the io-pool tasks probably depends on timing, so the fixed cut at 7 may put it in the background slice or push a background task into the main-thread slice.

Rather than shift the indices, I split the runs by whether they end with " on $main". Main-thread runs are deterministic in order, so I compare them as one ordered list. That list is the three attach-base tasks, then the five onCreate tasks, with the trivial group last. The background runs keep their thread-name normalization and sorting, because their relative order across io threads isn't guaranteed. This way interleaving between main and background runs doesn't matter. The main-thread sequence is still pinned exactly, including the boundary between the attach-base and onCreate phases.

The count assertion becomes 10. The after-agreement slice must drop 10 instead of 9, or it would pull in one startup run. A test like this should pin the total, the exact main-thread order, and that LocalStore and QualityScene run on io. It should also pin the post-agreement set, which stays sorted with Push on main. The `TRIM_MEMORY_UI_HIDDEN` qualification in the memory callbacks is unrelated to this test.